The card screen's presenter class is named CardPresenter2, and the "2" suffix says nothing about its role. It should be renamed MyCardPresenter, and everything that refers to it or its nested ActivationListener interface should follow, so the code reads clearly and still compiles.

CreditCardFeeLoader keeps a field typed as CardPresenter2.ActivationListener, and its constructor takes a presenter of that same type. It calls back into the listener once fee data arrives. The presenter class is being renamed to MyCardPresenter. Because ActivationListener is nested inside it, this loader no longer compiles until both the field type and the constructor parameter type use MyCardPresenter.ActivationListener. Nothing changes in behaviour: the field names, the constructor order and the assignment to presenter and view stay the same.

I could keep a deprecated CardPresenter2 alias, or move ActivationListener out to a top-level type. Neither is worth it for a plain rename. I'll update every reference directly: CardStatusBanner's implements clause, the DebugLog tag in the presenter, and the ButtonStyler doc comments. The DebugLog tag now reads MyCardPresenter, so anything that filters logs by that tag probably needs a look. There is no new logic to test. A clean build, plus the existing tests that construct CreditCardFeeLoader with an ActivationListener, should be enough.